Requesting a new real-name verification code always shows "验证码已发送" (code sent), even when the server rejects the request. Users are misled into waiting for a code that never arrives. On failure, the server's own message should be shown instead.

Right now `reCodePersonRealname` subscribes to `mModel.postReCodePersonRealname()`, and `onNext` unconditionally calls `mRootView.showMessage("验证码已发送")`. It ignores `isSuccess()` on the `BaseResponse<PhoneNumberBean>`, as the comment above it admits. A response that reaches `onNext` but carries a business-level failure, such as too many requests or a bad state, still looks like success to the user. Transport errors probably go through `ErrorHandleSubscriber`/`mErrorHandler`, but logical failures don't.

I'll branch on `isSuccess()`. The success path keeps the existing text, and the failure path shows `getMsg()`. The returned `PhoneNumberBean` data stays unread. I'll update the comment to match. A null or empty `getMsg()` on failure would show an empty message, and it may be worth checking what `showMessage` does with that. Tests should cover success showing the fixed text and failure showing the server message.